In the quantity picker dialog on the product detail screen, the ListView is held in a local variable named `tv_list`. The `tv_` prefix suggests a TextView, which misleads anyone reading the code. The variable should get a name that says what it is, with no change in behaviour.

When the quantity dialog opens, the code reads the `tekrar` string array into `adet` and finds the ListView with `R.id.list`. It wraps the array in an ArrayAdapter using `list_item_black` and sets that adapter, shows the dialog, and attaches an OnItemClickListener that dismisses the dialog. The view is stored in a variable called `tv_list`. The `tv_` prefix points to a TextView, but the object is a ListView, so the name is wrong. The fix is only a rename. I'll call it `list` to match the layout id it comes from.

The variable is local to this method. I need to update every use in the same block: the `setAdapter` call and the `setOnItemClickListener` call. I should also check that no other local or field called `list` is in scope, including anything the anonymous listener refers to, so the new name doesn't shadow it. Behaviour stays identical. No test is needed beyond confirming the dialog still fills in and dismisses when an item is clicked.